Two pet-profile problems in the "mine" screens. First, when adding a pet, picking exactly three photos fills the first row but never reveals the next slot, so a fourth photo cannot be added. Second, after editing a pet from its detail page and saving, the detail page still shows the old nickname because the edit's result never reaches it. Adding a pet with three photos should reveal the next slot so more can follow. The detail page should show the new name once the edit finishes. Both should be covered by tests.

In the add-pet flow, AddPetActivity decides row visibility from the number of items in the latest pick: row2 shows when there are more than 6, and row1 only when there are more than 3. Three slots fit per row, so a pick of exactly three fills the first row and leaves row1 hidden, and shop_info_image3 cannot be reached. The fix is to make that bound inclusive, size >= 3, and update the comment beside it to match. I want the test to use exactly three files, because that boundary is the case that breaks. It should assert that shop_info_image3 is shown, tap it, pick a fourth file, and then check that the detail album holds four photos. The recycler's child count goes from 3 to 5, probably because the album has one extra non-photo child.

In the edit flow, PetDetailActivity launches EditPetActivity with a plain startActivity. Android only hands back a result to a start for result with a non-negative request code, so any result the edit sets is dropped and the detail keeps its stale header. Reloading in onResume would also work, but it refetches on every return, including returns from unrelated screens. Switching to startActivityForResult(intent, 1) sends the result along the existing path. I still need to check that the detail page's result handling really refreshes the nickname.

The test should pin down both halves. It should use shadowOf(detail).peekNextStartedActivityForResult() to assert that the request code is >= 0 when the menu is tapped. After the save toast, it should call returnResult(edit, detail) and wait until pet_nickname reads "球球二号". Separately, the release screen's image deletion is being changed alongside this, with its own test in ReleaseTest.